The private album grid adapter is hard to read and maintain. Its base class, its checked-callback type, its layout registration, its bind override and its thumbnail loading all go through short, unclear names that don't match the public API of the adapter library, Kotlin or Glide. The sibling file adapters are moving to the readable names, and this adapter should match them. Behaviour must stay the same: the same two item types and layouts, the same checkbox and mask handling in edit mode, the same callback when selection changes, and the same thumbnail loading from the item's path.

Right now the adapter extends `e.h.a.a.a.b_2`, typed on `PrivateAlbumMultiItem` and `BaseViewHolder`. It registers layout 2131493261 for type 2 and 2131493262 for type 1 through `a0(...)`. It binds rows in an override named `l(holder, item)`. The `checkedCallback` field is a `h.z.c.a_2<h.s>`, called with `a()` after a null check. Thumbnails load via `e.f.a.b_2.t(s()).j(path).w0(imageView)`. None of these names explain anything, and only the library's public names make the code readable.

The model is a multi-item type that carries its own view type, and the adapter registers layouts directly by type key. So the right base is `BaseMultiItemQuickAdapter`, with `addItemType` for registration and `convert` as the bind override. The sibling file adapters use `BaseDelegateMultiAdapter` with a type resolver, and I could copy that shape. But it would add a resolver this model probably doesn't need, and it would change how types are decided. I'd rather keep the existing mechanism and only make the names readable.

The callback becomes `Function0<Unit>`, called with `invoke()`. The thumbnail chain becomes `Glide.with(getContext()).load(item.getModel().getPath()).into(imageView)`. The path is a string, so the string overload of `load` applies. The sibling adapter loads a file URI, so it probably uses a different overload.

Everything else has to stay exactly as it is. The two type keys and layout ids don't change. `editMode` is still read on every bind, so a toggle only affects rows bound afterward. The show/hide of the mask and the null check before calling the callback stay. The trailing `holder.getItemViewType()` call also stays, even though its result is unused.

Callers that assign `checkedCallback` or use `getCheckedCallback()` now deal with the Kotlin function type. Those call sites, and any setter, still need a look. A test should check that:
- each item type inflates its registered layout;
- toggling a checkbox updates the mask and calls the callback exactly once;
- a null callback doesn't throw;
- the image request uses the item's path.